Elevator and life-safety findings never reach the finished report. An inspector can fill in the Elevator screen and record life-safety deficiencies, and the app saves both. But when a full-home report is built, the zip has no elevator section and no life-safety deficiency list. The passes that handle a report's sections one by one also skip the elevator section. Both should travel with the report like every other system, so the recipient sees the whole inspection. Reports saved before this should still load, even though they have no elevator section.

The Upload activity builds a report by walking two hard-coded name arrays. The first, systems, holds system names. Each name is read from the private file "<name>Defficiencies" and written out as "<name>Defficiencies.txt". The second, textfiles, lists the section records (CurrentReportExterior, CurrentReportRoof1 and so on) that are copied into the output folder. There are two such branches. One lists the full set of systems, from Electrical through Vertical Transportation. The other has a shorter list, and its comment contrasts it with the full-home branch. Further down there are three more literal arrays of CurrentReport* names. Each is walked with one try block per section. A missing or unreadable section prints a stack trace, and the loop moves on to the next name.

Nothing in these arrays mentions the elevator record or the life-safety deficiencies. That is the whole cause. The Elevator screen saves its data under CurrentReportElevator, and the deficiency data for life safety lives under "Life SafetyDefficiencies". Upload simply never names either, so neither gets written. No reading or writing logic is broken. The fix is to name the missing entries.

In the full-home branch I add "Life Safety" to systems, and I add CurrentReportElevator to the textfiles arrays of both branches. I also append CurrentReportElevator to the three later section arrays, so every pass over a report's sections covers it. In the first of those arrays it goes after CurrentReportDrywall. I could refactor these five near-copies into one shared list. That is tempting, but they differ in real ways: one carries Drywall, and the shorter branch drops roof, insulation and structure. Merging them would be a bigger and riskier change than this feature needs, so I keep each array and extend it in place. The duplicated CurrentReportElectricalSubPanel1 entry stays as it is. Its comment says the second pass only rewrites the same file.

Edge cases. "Life Safety" has a space in it, so the files become "Life SafetyDefficiencies" and "Life SafetyDefficiencies.txt". The existing comment says spaces are kept in both names, the same as "Heating And Cooling", so this needs no special handling. The header text inside that file probably comes from the system name in the same loop as the other systems; I should check how the loop formats it. Older saved reports and templates have no elevator record. In the later arrays each section has its own try block, so a missing CurrentReportElevator should only print a trace and not stop the other sections. In the earlier textfiles loops I should confirm that a missing file gets the same treatment and does not abort the build.

Other parts may need a look. Whatever unpacks a report zip back into private files must accept the new entries. I should also check whether a loaded report that lacks a section is given a blank record for it, since the elevator will be missing from every existing zip.

The test should take the full-home path. It ticks an elevator option, saves the Elevator screen, and writes a "Life SafetyDefficiencies" record containing "Exit sign dark". It then builds the report and asserts two things: CurrentReportElevator.txt in the zip contains "Dumb Waiter<br>", and "Life SafetyDefficiencies.txt" contains "<b>LIFE SAFETY</b><br>Exit sign dark". The existing assertions on the exterior and insulation entries must still pass, which shows the added names did not disturb the rest of the output.